On the playlist screen, the comments and the hooks it relies on come from scattered, stale places. The comments fetcher and comments request live in old packages. The playlist-id event, the flow transform and the error handler also still point at old types. Now that the playlist comments, paging and flow error handling live under the playlist2 and bridge code, the screen should use those. That way the first comments page, further pages and failures all go through one consistent path.

Today this file imports CommentsFetcher from comments, CommentsRequest from requests, PlaylistIdEvent from common, TransformFlow from app.common.flow and ErrorHandlerLambda from lambdas. The comments paging now sits in app.playlist2. There, CommentsRequest carries offset, isRefresh, cursor, playlistId and limit. CommentsFetcher is a flow block that emits the first page once, or nothing when comments are off. The catch step is app.bridge.FlowErrorHandler, which logs the failure and ends the flow; its kind 2 means the playlist comments' first page. So I repoint the imports rather than keep adapters from the old types. I also keep the local aliases (PlaylistIdEvent, ErrorHandlerLambda, TransformFlow) so the call sites in this file need no edits.

PlaylistIdEvent now aliases app.main.StateUpdate. CommentsDialogViewModel.onEvent hands such an event to updateStateInternal, so I import app.playlist2.onEvent alongside it. TransformFlow is aliased to Pd.f0_2, whose name is unclear; I still need to check that it takes the same arguments as the old transform. The other changes in this set handle the view model's playlistRepository wiring and the ViewActionFunction toggles.

A test should pin three things. The fetcher emits a page only when a repository is present. A playlist-id change resets the cursor to null. A thrown fetch is logged and does not crash the screen.